The audio downloader works out the local file name from the recording URL with its own inline substring logic. This differs from how file names are taken from download addresses in other parts of the app. Voice files should be named consistently everywhere, so that the same URL always maps to the same local file.

In DownloadAmrAsync the local name is built by taking everything after the last "/" in getAmrUrl(). The expression calls listAmr.get(m-1).getAmrUrl() twice, and it is probably a hand-rolled copy of logic that already lives in the shared BaseFileUtil helper. If that helper treats URLs differently from this code, audio and other downloads drift apart. I'll call BaseFileUtil.getFileName on the URL and add the import for it. This is better than polishing the substring in place, because there would still be two copies. I haven't confirmed exactly what getFileName does with query strings, trailing slashes or empty segments, so I need to check that before relying on it.

The isInside(audioDir, target) check that follows stays as it is. A test should cover a plain URL, one ending in "/", and one with a query string, and confirm the file lands inside /sdcard/TalkTalk/audio under the expected name.